The portrait carousel push notification generator is hard to read because several local names and parameters do not say what they hold. `sendEvent` takes a parameter called `data1` that is really a click link. The CTA and primary button intents are named `clickTrackIntent` and `swipeTrackIntent`. Item titles sit in `elementAtIndex` and `elementAtIndex1`. The partner index is `textIndex`, and the "no item has an image URL" flag is `texts`. Rename these so each name matches what it holds, with no change in behaviour. The landscape carousel class has similar misleading names and should get the same cleanup.

The portrait carousel class behaves correctly, but its local naming gets in the way of anyone reading it. In `sendEvent`, the second parameter is `data1`. It is passed to `NetcoreUtils.saveNotificationData` and to `EventManager.trackEvent` as the link, defaulting to an empty string when null, so the name hides that it is a URL. In the button wiring, `createItemIntent(4)` is attached to `ctaButton` but held in `clickTrackIntent`, and `createItemIntent(3)` goes to `primaryButton` as `swipeTrackIntent`. The word "swipe" is simply wrong for a primary-button tap.

The visibility code reads the first and second items' titles into `elementAtIndex` and `elementAtIndex1`. Those names suggest indices, but the values are title strings that decide whether `leftTitle` and `rightTitle` are hidden. In the step-back logic, `textIndex` is really the partner item's index: `currentIndex + 1`, reset to 0 once it is at or past `items.size`. It is the second argument to `showItemPair`. Last, `texts` is true only when every item has an empty image URL. The comment says so, but the name says nothing. That flag chooses the branch that sets `imagesVisible = false` and skips the download.

I'll rename each one to what it is. The parameter becomes `link`. The intents become `ctaIntent` and `primaryIntent`, after their buttons. The titles become `leftTitle` and `rightTitle`, matching the views they control. The partner index becomes `secondIndex`, and the flag becomes `noImageUrls`. I considered pulling the repeated "isEmpty then GONE else VISIBLE" checks into a helper, or folding the wrap logic into a modulo. Either would change structure, and I want this to be a pure rename that is easy to review. Those refactors can come later, on their own.

Edge cases are mostly about keeping things exactly as they are. The `?: ""` fallbacks on the link stay. The `?: false` on the image check stays, so an empty or null item list still takes the same path. The wrap condition keeps `>=` and resets to 0. The integers passed to `createItemIntent` (4, 3, 1, 8, and the next-button value) stay the same. The receiver probably switches on them, so they must not move. `leftTitle` and `rightTitle` share the `ResourceIds` names of their views, but they are local vals and the `ResourceIds.` prefix keeps them apart, so there is no shadowing. `sendEvent` is private. Callers pass arguments by position, so renaming the parameter should not affect any call site. I still need to search for any named-argument use of `data1`.

The landscape carousel class needs the same treatment. Inside `firstItem?.let`, the lambda parameter is called `items` although it is a single item, so it becomes `item`. The intents `schedulingPendingIntent` and `crossPendingIntent` are wired to `itemActionView` and `closeButton`, so they become `itemPendingIntent` and `closePendingIntent`. The request codes 3 and 8 stay unchanged there too.

Since behaviour should not change, tests only need to confirm that nothing moved. An existing or new test should check that clicking the CTA and primary buttons still yields intents with request codes 4 and 3. It should check that `sendEvent` records the given link, or an empty string for null, with the campaign ID. It should check that stepping back from index 1 with five items shows items 4 and 0. And it should check that a payload whose items all lack image URLs goes down the no-image branch with `imagesVisible` false and `currentIndex` 0.